The gift item binder used by the women-giving-gifts screen is called GiftItemBinder2, which says nothing about which screen it serves or how it differs from any other gift binder. It should carry a name tied to that screen, so the factory's wiring reads clearly and it can't be mistaken for a generic binder. Behaviour must stay exactly the same.

The binder class is constructed with the WomenGivingGiftsActivity and a kind number. According to its doc comment, kind 0 binds GiftItemBinding and highlights the item at selectedGiftPosition, and every other kind takes a different binding path. WomenGivingGiftsFactory builds two adapters, one with kind 1 and one with kind 0, and assigns the binder to each adapter's onBind. The numeric "2" suffix says nothing about what the class does. I am renaming the class along with its file move and leaving its signature and body untouched. I am not adding a new wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Both construction sites in the factory must switch to the new name and keep their kind arguments, 1 and 0, as they are. The click handlers stay as they are. I still need to search the project for any other reference to GiftItemBinder2, such as imports, other factories or tests, and update it too. No new behavioural test is needed. Compiling shows the rename is complete, and any existing binding test only needs its reference renamed.